CaptureProject is reached through several names for the same thing: loadCurrentProject and getInstance for the current project, closeCurrentProject2 for closing it, and isDuet or isSameFrame for same-frame mode. Callers pick different ones, which makes the capture code hard to follow. One consistent name per operation is wanted, so readers don't have to check whether two names behave differently.

In this fragment the close-button handler and the camera setup each call CaptureProject.loadCurrentProject(), and teardown in t_() calls CaptureProject.closeCurrentProject2(). Elsewhere, CameraActivity reaches the same project through getInstance(). Same-frame checks also vary: isDuet() in the music and magic-face presenters, isSameFrame() in the same-frame presenter, and isSameFrameMode() here. The name closeCurrentProject2 is unclear, and having several spellings invites drift. So I am settling on one name each: getCurrentProject, closeCurrentProject and isSameFrameMode. The calls here and in the other presenters and the activity switch to those names. Any other callers of the old names still need a look before the old names go away.

The same pass renames other members too: isMusicType becomes isMusicOfType, getSegmentEndPositions becomes getSegmentEndTimes, resetMusic becomes seekMusic, and resetMagicExtras becomes updateTotalDuration. I need to confirm that each new name maps to a method with the same behaviour, and not to some other method. For this fragment, the checks are that close still logs the same-frame flag before finishing, that a project already holding a camera keeps it, and that teardown still closes the current project.